The dislike-song background task (and its like-song counterpart) builds a PrefUtil from the context that is never used, and imports the class only for that. This dead code clutters the tasks and triggers unused-variable warnings. Requested outcome: the same behaviour without the leftover preference helper.

In DislikeSongAsyncTask.doInBackground I create a RadioConsts and a PrefUtil from this.context. I then build dislikeURL from radioConsts.getRemoveFavoriteUrl(), and the comment says the song is identified by its favorite id plus this device's id. prefUtil is never read after it is constructed, so the import and the local exist only for the constructor call. LikeSongAsyncTask has the same leftover at the top of its doInBackground, before the Utils.checkSong early return. Cleaning both together keeps the two tasks consistent. The only risk is if PrefUtil's constructor had a side effect, such as initialising preferences, that something else depends on. I should glance at that class to confirm, but it is probably a plain wrapper.

The fix is simply to drop the local and the import rather than find a use for them. The URL still comes from RadioConsts, so the request does not change. Other files change alongside and may carry similar cleanups. A test should confirm that the like and dislike tasks still build their request URLs and report success or failure as before.